Two problems with the Back key and with recreation in the main pager activity. First, pressing Back on the Recognize page does nothing: the key is swallowed even when there is no settings overlay to close and no recording to cancel, so users cannot leave the app with Back. It should fall through to normal handling and close the app there. Second, after the activity is recreated, as on a configuration change, the history page's actions and cancelling a recording stop working, because the restored pages are never wired up again. Both should keep working across a recreation.

Today onKeyDown checks Back in order: hide the settings overlay if it is visible, else cancel a recording in progress, else go to Recognize from History or Data. After that it always returns true, so on Recognize with nothing to close or cancel the key is eaten and the default handling never runs. The fix is an else branch that returns super.onKeyDown(keyCode, event), letting the system finish the activity. The comment about consumption also needs rewording. The test's back helper should send both ACTION_DOWN and ACTION_UP, since the default Back handling probably acts on key up. The test should then assert activity.isFinishing() after a second Back on Recognize.

The recreation problem comes from MyAdapter.history and cancelRecording being set only inside getItem. After a recreation the FragmentManager restores the fragments and the pager reuses them without calling getItem. The fields stay null in the new adapter, and the restored TrackRecognitionFragment never gets the success views. Forcing getItem to run again would create duplicate fragments, so I would rather walk getSupportFragmentManager().getFragments() in onCreate, right after building mAdapter. For a HistoryFragment I set mAdapter.history. For a TrackRecognitionFragment I take getCancelRecordingMethod() and call setTrackSuccessViews with the same views getItem passes. This has to happen after those views are looked up, which I still need to confirm in onCreate's order. On a fresh start the list is empty, so nothing changes.

The getItem comment must now mention the onCreate path. For tests, AppTest should keep the ActivityController so it can call recreate(). The clear-history test should then run against the recreated activity, which shows the restored HistoryFragment is reachable through the adapter.